The wallet screen and several other activities in the app module still bind their views and click handlers through R2 ids, and they import com.tordaro.dri.R2 alongside R. The app module should build against its own R class alone, with every ButterKnife binding and click handler pointing at R ids. The wallet screen has to keep its current behaviour: the same four text and image fields are filled, and the same six rows open the same screens, including the pay-code gates on withdrawal and bank cards. This cleanup matters because it keeps the module compiling and consistent.

MyWalletAct uses ButterKnife throughout. It binds tv_money, tv_point, tv_frozen_money and img_back with @BindView, and it wires rl_tx, rl_recode, rl_pay, rl_bank, rl_point_record and img_back with @OnClick. All of these reference R2.id, and the file imports com.tordaro.dri.R2 next to com.tordaro.dri.R. Inside an application module, R ids are what ButterKnife expects, and R2 is probably not generated here. So I am switching every reference to R.id and dropping the R2 import. The same R import already resolves each id.

I am not changing the handlers' logic. ontv_1Clicked and ontv_4Clicked still reload merchantInfo from AppPrefs and gate on the pay-code state at click time. img_back still opens MoneyDetailsActivity and not a back action, which is odd but is current behaviour, and it is outside this cleanup. I could also replace ButterKnife with findViewById or view binding. That would be a larger rewrite with more risk across many screens. An id-only swap keeps the behaviour identical.

The same pattern appears in ChooseAddressAct, BankCardManagerAct, AddAddressAct, PayPwdAct and LoadSignAct, while FindGoodSourceFragment binds through R.ViewIds instead, so those get the same treatment. Some of them also have broken imports that stop compilation. These are net.ResponseCallback, which should become callback.ResponseCallback, the unclear og.l_2 annotation, which should become EventBus's Subscribe, annotation.NonNull, which should become androidx, and R.ViewIds, which should become R.id. MyWalletAct already imports callback.ResponseCallback, so only its ids need changing. Other files probably share the problem, and I still need a project-wide search for R2 and for those stray package names so that nothing is left behind.

For verification, the module has to compile without any R2 reference. On the wallet screen, a test should check four things. The three text fields and the back image bind to non-null views. Each of the six rows triggers its handler and starts the expected activity. Withdrawal and bank cards still branch on the stored pay-code state of "0" or "1".